The Epoxy models still type their click and expand callbacks as an ActionCallback interface. These interfaces are scattered across several packages and import ViewBindingHolder from app.click. Callers in Kotlin want to pass plain lambdas. The models should accept standard Kotlin no-argument functions and use the shared holder.ViewBindingHolder.

Today LoadMoreOrdersButtonEpoxyModel_ exposes clickListener() and clickListener(ActionCallback) using callbacks.ActionCallback, and it imports ViewBindingHolder from app.click. Its siblings import ActionCallback types from callbacks, listeners and pl, so the same idea exists as several unrelated types. That forces Kotlin callers to wrap lambdas or adapt between them. Switching the getter and the overriding setter to kotlin.jvm.functions.Function0 removes the wrapper. Function0 is what a Kotlin () -> Unit compiles to, so lambdas go straight in. I keep the raw Function0 form, which is how the other models declare the type as well.

The setter overrides a builder interface, so the base model's clickListener field and the builder signature probably change to Function0 as well. Whatever invokes the callback in bind then has to call invoke(). The setter still calls onMutation before assigning, and clickListener still counts in equals and hashCode. The other models get the same edit. A test should pass a lambda through the builder and confirm it fires on click, that setting it after the model is added still trips onMutation, and that equality behaves as before.